In the player's `playShape` loop and in the `main` demo, some local variables have short, cryptic names: `pLE`, `eap` and `ojf`. Anyone reading the code has to stop and work out what each one holds. These locals should get descriptive names so the code reads clearly. Behaviour must not change at all: the same lurkers get notified in the same order, and the flag check in `main` works as before.

In `playShape`, `pLE` is an Enumeration over `shape.getPlayLurkers()`. `eap` is each `PlayLurker` taken from it, and each one is notified with the current time, this player, and the index of `device_dof` in the shape. In `main`, `ojf` holds the result of `ParallelCollection.isFlag()`. It is read once near the top, and at the end it decides whether `MusicJob.setState(MusicJob.getState())` is called. I can't tell what the abbreviations were meant to stand for, and they slow down anyone reading. So I'll name them after what they hold: `lurkers`, `lurker` and `flagged`.

This is a pure rename. I'll keep the structure exactly as it is, including the `if (hasMoreElements) do { } while` form. It could be folded into a plain while loop, but that is a separate edit and would mix a behaviour-adjacent change into a naming cleanup. All three are method locals, so nothing outside these two methods refers to them. I only need to check that the new names don't shadow a field or another local in the same scope. There is nothing new for a test to cover. A normal compile and the existing playback check, if there is one, are enough.